Paging in the category list breaks after a failed load. When a "load more" request fails or returns a page that cannot be parsed, the page counter has already moved on, so the next attempt skips a page. A parse error partway through a page can leave a few half-added items in the list. A parse failure on the first load leaves the screen with no error and no way to retry. Failed page loads should be retryable without losing or duplicating items, and a broken first load should show the error screen with tap-to-retry.

Right now `loadMoreData` increments `currentPage` before it sends the request and never steps it back. If the response is not a success, the else branch only calls `onRefreshComplete` and logs. If the JSON throws, the catch only prints the stack trace. Either way the next pull asks for the page after the one that failed, so that page is never shown. There is also a second problem. `isLastPage` is set from the page metadata before the item loop runs, and each parsed episode goes straight into `mCateObject.episodeItems`. An exception midway therefore leaves the list partly filled, and it may also leave `isLastPage` true, which stops any retry.

My fix is to decrement `currentPage` in both failure paths and to reset `isLastPage` to false in the JSON catch. I also collect the parsed episodes in a local list and append it to `episodeItems` with `addAll` only after the whole page has parsed. That way a retry of the same page cannot duplicate the items that got in before the error. The other option is to increment only on success, but that means moving the increment relative to the request, and the `p` value used for `isLastPage` probably depends on it. Decrementing on failure keeps the existing flow as it is, and I'm updating the method's doc comment to match.

In `refreshData`, a `JSONException` currently leaves a blank screen. I'll reuse the error-layout handling the other failure paths there probably already use: set the background, show `errorLayout`, hide the grid, and set a click listener that calls `refreshData`.

Tests should check that after a failed or malformed "load more" the next request asks for the same page and the list has no duplicates, and that a malformed initial response shows the clickable error layout.